Across the codebase, several classes refer to libGDX and MiniAudio types by their full package paths inline in signatures, field declarations and constructor calls, for example Batch, Animation, AssetDescriptor, FileHandle, Array, Color, Camera, Actor and MASound. This makes method signatures long and hard to scan, and it is inconsistent with the rest of each file, which already uses ordinary imports for things like Texture and TextureRegion. I want these references to use normal imports and short type names, with no change in behaviour, so the code is easier to read and review.

In the Aseprite data class, most libGDX types are already imported normally: TextureRegion, Texture, AssetManager, FileHandleResolver, Array. Batch, Animation, AssetLoaderParameters, AsynchronousAssetLoader, AssetDescriptor and FileHandle are the exceptions, and they are written out in full everywhere they appear. That covers the Frame Draw signature, the FrameTag animation field, the place where the looping Animation is built, both SetPlayMode overloads, and the nested JsonParameter and JsonLoader classes. The loader's getDependencies, loadAsync and loadSync signatures all spell out com.badlogic.gdx.files.FileHandle, and AssetDescriptor shows up three times in getDependencies alone. Nothing about the behaviour is wrong. The problem is noise.

The cause is only stylistic. Nothing in this file clashes with these short names, so there is no reason for the qualification. My fix is to add imports for those six types and shorten every use site. Animation.PlayMode is a nested type, so importing Animation is enough and PlayMode can be reached as Animation.PlayMode. I'll keep that form rather than also importing PlayMode on its own, because it stays readable and it matches how the SetPlayMode parameters read. I considered wildcard imports such as com.badlogic.gdx.graphics.g2d.*, but the file already uses explicit single-type imports, so I'll follow that.

The one real risk with a change like this is a name collision. I need to check that nothing else in the file, and no class in the same package, is called Batch, Animation, or FileHandle. The import would shadow a same-package class, or the import would be ambiguous. The file uses a Rectangle and an Actor, and neither conflicts with the new names. Array is already imported and its generic uses stay the same. The raw Array<AssetDescriptor> return type of getDependencies has to stay raw, because it overrides the loader's abstract signature. I'll only shorten the name there and not try to add a type argument.

The same cleanup goes into the other classes. IAseprite and IBufferDraw get a Batch import, and IBufferDraw also gets Color. ISound and IMASound get Array for their soundNameData helpers. IMASound imports MASound for its three transient fields and its GameAssets.get call. ITextra imports Actor for its NewActor override. IMiniAudio imports Camera and MASoundLoader. The overridden Draw(Batch, float) methods still match the IComponent signature, since the type is identical and only written differently. In each of these files I should check that the new import does not clash with a type that is already visible. Array is the one to watch, since java.lang.reflect.Array or a project class with that name could be around.

Since these are purely source-level renames, the compiled output should be the same. The loader contract stays as it is: getDependencies still asks for the sibling ".png" Texture, loadAsync still builds the data from JSON, and loadSync still hands back the cached instance and clears it.

For verification, a clean compile of every touched module is the main check. Beyond that, an existing or small test that loads an Aseprite JSON/PNG pair through the AssetManager should still return a non-null AsepriteData. A tag's animation should still default to LOOP play mode, and SetPlayMode should still change it. Those tests would show that the renamed signatures are still correctly wired as overrides and not accidentally turned into overloads.